The members injector for LogIn exposes its static field setters under vague names, injectPrimaryDependency and injectSecondaryDependency, which say nothing about which field each one sets. They should be named after the fields they assign, matching the other injectors, so callers and readers can tell them apart.

Right now LogIn_MembersInjector has two static methods that differ only in the vague words "primary" and "secondary". One writes instance.analytics with an AnalyticsTracker. The other writes instance.googleAnalyticsProvider with a FirebaseAnalyticsHelper. Neither name points to its field. Other injectors for LandingPage, SignUp, EditProfile, ChangePassword and ShareInvites use the same scheme. Profile and MainActivity use yet another one, injectOthersRecord and injectOthersHandle, so the project has no single convention. Naming each method after its field, injectAnalytics and injectGoogleAnalyticsProvider, fixes that. It follows the usual inject-plus-field-name form of members injectors.

The method bodies stay the same. Each does a direct field assignment with no null check and no ordering dependency, and the comments stay accurate. Only the two calls inside injectMembers have to follow the rename here. Any other code that calls the old public static names, such as tests or hand-written injection, probably still needs a look, because the rename breaks those calls at compile time. A test should confirm that injectMembers still sets both fields from their providers.